When the navigation drawer builds the user's avatar, the code that starts the background download casts the image view to ImageView even though it was just created as one. The cast adds noise without purpose, and the call should read plainly while behaving exactly the same.

In the drawer setup, `avatar` is declared and constructed as an `ImageView` from `activity`. It is then passed to `DownloadImageTask` wrapped in `(ImageView) avatar`. The static type already matches, so the cast does nothing at runtime and only makes the reader wonder whether `avatar` might be some other type. The fix is to pass `avatar` straight to the constructor, together with `avatarUsername` and the same `execute` URL built from `avatarUsername`.

I am not changing the task's constructor signature or how it loads. The comment still holds: on a failed download the task sets a null bitmap and the view stays empty. The layout parameters and `setAdjustViewBounds(true)` that follow stay as they are. No behaviour changes, so no new test is needed beyond checking that the avatar still loads, and that the view stays empty when the download fails.